If the user backs out of the splash screen before its five-second delay ends, the app still opens the next screen afterwards. Leaving the splash should cancel that pending navigation, so the app does not pop back up uninvited after the user has already left.

Right now onCreate posts a Runnable on an anonymous new Handler() with a 5*1000 ms delay. After the delay it checks the "isurl" flag in the "digitalschoolpref" SharedPreferences and goes to the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed before the delay runs out, the Runnable fires anyway. It then starts a screen the user has already walked away from, and it holds the dead activity in memory until then.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That drops the posted Runnable however the activity goes away. Doing this in onPause instead would also cancel the navigation when the splash is only briefly covered, which is too aggressive. The preference branching inside the Runnable stays untouched. A test should finish the activity before 5 seconds and assert no new activity starts, and also check that waiting the full delay still navigates.